The goods-split holder fields (`remainingGoodsList`, `splitGoodsList`, `originSplitGoodsMap`) and similar code elsewhere are initialised through helpers with unclear names like `Lists.a()` and `Maps.c()`. Readers cannot tell which collection type they get. The code should use clear, standard factory names, with behaviour unchanged.

In `GoodsSplit`, the three fields are each initialised with a one-letter helper. The list fields call `Lists.a()` and the map field calls `Maps.c()`. The same pattern appears in both `GoodsSplitResult` classes, `GoodsUtil`, `GoodsUtilV2` and `OrderFullReduceCampaignCalculator`. From their use, these helpers return empty mutable collections, because callers later add and put into them. The names do not say whether a map keeps insertion order. I switch to the standard factories, probably Guava's: `Lists.newArrayList()` and `Maps.newHashMap()`. The intent is then obvious without inventing local wrapper names.

The main risk is ordering. Elsewhere, `Maps.d()` and `Sets.c()` become `newLinkedHashMap` and `newLinkedHashSet`, so each call site has to keep its own semantics. I should not normalise everything to a hash map. `originSplitGoodsMap` here stays an unordered `HashMap`. I still need to check that the imports resolve to the intended library in every touched file. A test should pin that a fresh `GoodsSplit` has empty, mutable lists and a mutable map.